The tab composables in TabContents carry positional names (SecondTab, ThirdTab, FourthTab, LastTab) that say nothing about what they render, and one tab switch even places a "Third" composable at index 2. Rename them after their content (bills, outage reports, notifications, account) so readers of the tab switch and the screen lambdas can tell which tab is which at a glance.

Right now the tab switch in BillingRoute picks a composable by intValue. Index 1 calls SecondTab, 2 calls ThirdTab, 3 calls FourthTab, and anything no earlier branch takes calls LastTab, which takes the extra onBack and onEvent callbacks. The doc comments on TabContents already describe each one: the bills list with its Tagihan / Riwayat bayar sub-tabs, Gangguan with the isolation card and "Lapor gangguan", Notifikasi with its filters, and Akun. The ordinal names even disagree with the indices and the comments: ThirdTab's comment calls it "Tab 2", and BillingRoute calls it at index 2. So I'm naming them BillsTab, OutageTab, NotificationsTab and AccountTab. I'm not renumbering them, because position is exactly the thing that drifts.

This is a pure rename. Signatures, group keys like composer.R(-1044500154), and argument order all stay as they are, so composition behaviour shouldn't change. Every call site has to move with it. That means this switch and the ScreenContentLambda cases, where cases 2 and 3 both call the bills tab. A project-wide search should catch any other callers. A compile is the real check here, plus a quick run-through of each tab to confirm the same content still shows at each index.